When a coroutine awaits a task that fails or is cancelled, it is resumed as if the task succeeded and just gets whatever result value is there. The awaiting coroutine should instead see the task's exception, or be cancelled when the task was cancelled.

Right now TaskResumeListener.onComplete always calls handle.resume(task.getResult()), whatever state the task finished in. A failed task therefore hands back a result the awaiting code probably cannot use, often null, and the exception is lost. A cancelled task looks like a normal finish. The cause is that SuspendHandle only exposes resume, even though the holder it wraps probably also supports resumeWithException and cancel.

I'll add thin forwarding methods on SuspendHandle, the same way resume forwards today, rather than reaching into holder from the listener. onComplete then checks task.getException() first, then task.cancelled, and only otherwise resumes with the result. Checking the exception before the cancelled flag matters if a task can be both. In that case the failure should win. I'm passing null as the cancel cause, and it still needs a look how holder.cancel treats a null cause. Tests should pin down all three paths: success resumes with the value, failure rethrows the same exception at the await point, and cancellation cancels the waiter without a value.